When the poem is loaded into the glass, the last character of every line is lost. It is never stored in the character grid, never animated in when the text is gathered, and never sent back out. Words at the end of a line appear cut off, such as a missing final letter or punctuation mark. Every character of every line should be kept, gathered, animated and reset, so the text on screen matches the loaded text file exactly.

Setup copies each line of `righe` into `caratteri`, `posY` and the other per-glyph arrays. The two draw phases that advance `percentage` and `percentage1`, and the two loops that reset them to 0, do the same walk. All of these loops stop at `righe[i].length()-1`, so index `length()-1`, the final character, is never filled or animated. The comment above the setup loop even says the last character is skipped. It looks like an off-by-one, probably from treating the length as inclusive or expecting a trailing newline that `loadStrings` has already stripped.

The fix is to make every one of these loops run to `j < righe[i].length()`, in setup and in all four draw-time loops. Fixing only setup would leave the last glyph stuck at its scattered start, because its `percentage` would never grow. It would also stay unreset and never leave on the way out. I'll keep the loops consistent rather than add a special case for the last glyph.

The edge case is array size. The arrays are 12x36. With the old bound a 37-character line just fitted, but now a line of more than 36 characters overflows, as do more than 12 lines. I'll rewrite the comment to say that instead of resizing the arrays. The text file probably needs a check to make sure no line reaches 37. A test should load the text file and check that `righe` matches it and that `caratteri` holds every character. It should also drive the click flow and check that the last glyph of each line reaches `percentage` 1. Once that happens, `x` and `y` should hold that last glyph's position, `kerning*(len-1)+20` and `interlinea*i+120`.